Logging in through the form is covered twice: the launcher's test repeats the whole journey with its own fixture, and the login test stops once the session, device registration and login event are recorded. Neither is the one place that shows the full journey. The login test should own it and also prove that, after logging in, the home screen shows the right account name and email and the checks list shows the account's checks. The launcher test should only cover its routing.

Right now the login-and-logout test logs Ann in against a fixture with one account, "Labs", holding one contact. It checks the stored session, the registered device, the username and the "Log In" event, and then stops. It never looks at what the user actually sees on the home screen. The landing activity test drives the same login form with its own larger fixture, including a "Shop front" check, and asserts the account header and the checks list. That duplicates the login flow, and it ties the landing test to details it doesn't own.

I'll move those UI assertions into the login test. After logging in, the home activity should show "Labs" in `account_name` and "ann@example.com" in `account_email`. Clicking `sliding_menu_checks_cell` and settling the host should give visible texts that include "Shop front". For that to work, the fixture's account needs a `checks` entry with id 800, name "Shop front", type http and status up. I'll keep it minimal rather than copy the landing test's hostname, resolution and results fields, and it's worth confirming the fake server accepts a check without them. I also need to import `TextView`.

Note that the landing fixture had an `account_description` of "Shop sites", and its test expected `account_name` to show that. The login fixture has no description, so the header falls back to the account name. Pinning that down is useful. Once this is in place, the landing test can shrink to asserting that a logged-out start routes to `LoginActivity`, with a trimmed fixture and fewer imports.